In InviteFriendActivity's download-page response handler, the parsed response is held in a local variable named InviteViewInfo, the same as its class. This makes it hard to tell field access from static access, and it breaks Java naming convention. Rename the local to a normal lowerCamel name. The behaviour must stay exactly the same.

The onResponse callback parses the response with Gson into a local called InviteViewInfo, which shadows the class name. It then reads result, data.apkUrl and message through that name. It sets downLoadApkUrl only when result equals "0000" and both data and apkUrl are non-null. Every other case goes to a toast of message. Because the variable and the type share a name, a reader cannot tell at a glance that InviteViewInfo.result is an instance field and not a static one. I am renaming it to inviteViewInfo, the plain lowerCamel form of the type, in line with the other meaningful names being chosen across the project's activities.

This is a pure rename inside one method. The null checks, the "0000" comparison, the branch structure and the existing comment on the apkUrl requirement all stay as they are. Nothing outside the callback uses the local, so nothing else needs to change here. There is no new behaviour to test. It is enough to check that the project compiles and that the invite screen still picks up the apk URL or shows the server message as before.